Emailing a note from the list's long-press menu does not work reliably. The attachment is handed to the mail app as a bare file path, which the mail app may not be able to open, and the app never checks for storage permission first. Backups have related problems: a failed export, for example a note containing a character XML cannot hold, wipes the previous MPPbackup.xml and tells the user nothing. Storage permission is also skipped when camera permission is already granted. Attachments should open in the mail app, and a failed backup should say so and keep the last good file.

Today the note email path builds the attachment with Uri.fromFile on the file in tempDirectory. A file:// Uri is probably not readable by the receiving mail app, so I will switch to FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The checklist email needs the same change. The e-mail case also goes straight to writing that file without checking storage permission. I will check first, request the permission if it is missing, and return. requestStoragePermissions has its own problem: it returns early whenever hasCameraPermission() is true. Camera has nothing to do with storage, so that check has to go.

The backup opens its FileOutputStream without append. That truncates MPPbackup.xml before the database is even read. When the serializer rejects a character, such as a vertical tab, with an IllegalArgumentException, the catch blocks only log it. The user is left with an empty backup and no message, and the stream is not closed on those failure paths. The whole document is already built into a string before the write, so the only real problem is where truncation happens. I will open the stream in append mode and truncate its channel just before writing. I will show "XML File Export Failed" from every catch and close the stream in a finally block. Writing to a temporary file and renaming it would also work, but this is the smaller change. It does leave a gap if the write itself fails after the truncate. The FileProvider authority also needs a provider entry in the manifest and a paths resource covering the temp folder; that still needs a look.

Tests should pin down the following. A long-press email without permission requests WRITE_EXTERNAL_STORAGE. After the grant, the attachment Uri uses the content scheme, carries the read flag, ends in "Sample Note_note.txt", and reads back as the title, a newline, then the body. A backup with camera already granted still asks for storage. A note containing \u000B gives the failure toast and leaves the previous XML byte-for-byte intact. A shared test helper that reads attachments through the content resolver keeps the checklist test consistent.